The SOAP servlet breaks the protocol in several ways. SOAP 1.1 faults carry the codes "CLIENT" and "SERVER", but the specification's names are "Client" and "Server". Every fault is returned with HTTP 200, although SOAP over HTTP expects 500, or 400 for a 1.2 Sender fault. A request whose Content-Type has no charset is not handled. An envelope in a default namespace, with no prefix, is misread. The servlet should handle all of these cases correctly, and its tests should check codes, HTTP status, charset-less requests and unprefixed envelopes, so that ordinary SOAP clients interoperate with it.

The test helper `post` currently hard-codes the Content-Type `text/xml; charset=utf-8`. It reads the response only from `getInputStream`. That works because the servlet writes faults with the default 200 status, and the tests just accept it. The fault tests assert the codes "CLIENT" and "SERVER", which match the constants in `SoapFaultMessage1_1` and the strings the servlet passes to `SoapMessageFactory.createSoapFaultMessage`. SOAP 1.1 defines these as Client and Server, so the constants, the servlet's literals and the factory test all need to change together. On the servlet side, a missing charset makes `request.getCharacterEncoding()` return null, and the call to `replaceAll` on it probably fails before parsing. Defaulting to UTF-8 when no charset is given matches XML's default. For the unprefixed envelope, the prefix computation in `SoapMessage` takes a substring between the slash and "Body". With "</Body></Envelope>" that range is degenerate, so the prefix has to be empty in that case. The fault detection in `SoapMessageFactory` then has to look for a plain `<Fault>`.

For status, the servlet sets 500 for 1.1 client faults and for every non-client fault, and 400 for a 1.2 Sender fault. The test must see these codes. Once the status is 400 or higher, `HttpURLConnection.getInputStream` throws. So `post` should record `getResponseCode` into a static `fStatus`, then read from `getErrorStream` when the status is 400 or above. A static field is crude, but it keeps `postForFault` and the existing call sites unchanged. I could return a result object instead, but that would touch every caller for little gain in a small test class.

I'll overload `post` with a content-type parameter, and the one-argument form will delegate with the current UTF-8 type. One new assertion then sends plain "text/xml" and expects the normal add result. Another sends an envelope in the default SOAP 1.1 namespace with `<Envelope>`/`<Body>` and expects the response to use the same unprefixed start and end text. This works because the servlet echoes the request's own envelope text around the result.

The fault tests should pin 500 with "Client" for 1.1, 400 with "Sender" for 1.2, and 500 with "Server" for the other-exception case. The 1.2 code handling changes alongside this. `extractCode` now strips a prefix, and `toString` writes the code as a QName with the envelope prefix. `getCode` on a parsed 1.2 fault should still give the bare "Sender" or "Receiver", so the existing assertions on `getCode` keep holding.